The null-check and equality helpers in this code are called through an unclear name, r8.j_2, with single-letter methods: g, f, e, a and L. A reader cannot tell which calls check a parameter, which check an expression result and which compare values. This makes the logger lambdas and the utility classes hard to review. The calls should read as the standard Kotlin runtime intrinsics they do the same job as. The checks, their message strings and the returned values must stay exactly as they are.

LoggerAction dispatches on its kind. In applyLogger, every case only calls r8.j_2.g(logger, "$this$getLogger") and returns. In the byte-to-hex case, r8.j_2.f(s, "toString(this, checkRadix(radix))") is called before nb.i_2.A0(2, s). From how these calls are used, g looks like the parameter null check and f like the expression-result check. I mean to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The message strings stay as they are, so any failure text keeps the same wording.

The same mapping has to hold across the other files in this sweep. There, r8.j_2.e becomes checkNotNull, a becomes areEqual, and L becomes throwUninitializedPropertyAccessException. That happens in DisplayUtils, AppInitAction, AppProperties and SSConfig. I want one consistent rename rather than a local wrapper with clearer names. A wrapper would still hide that these are the stock runtime checks, and the Kotlin runtime is probably already on the classpath, though I should confirm it resolves. Whether r8.j_2 is still needed by other callers once this is done, I still need to check before touching it.

The behaviour of the switch does not change. No case is added or removed, and the default branch keeps its check. Kinds 4 and 8 have no case of their own in applyLogger's switch and fall to the default branch, and I leave them as they are. A test should call applyLogger with null for a few kinds and check that it throws with "$this$getLogger" in the message. It should also run the hex case on a byte such as 0x0f and check that the output is the same as before.